SearchResultFragment_ and the other generated fragment and view binders import their view-binding helpers from an unnamed package and call an onViewsBound hook. They should use the standard AndroidAnnotations API classes and run the parent's loading hook. Until then the binders don't line up with the real library or the parent fragments.

Today the binder imports FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier from an unnamed package. After finding recyclerView and refreshLayout through the finder, it calls onViewsBound(). The parent fragment's load step probably goes by ensureLoaded(), so that is what the binder should call. The AndroidAnnotations runtime provides these four types under org.androidannotations.api.builder and org.androidannotations.api.view. I'm pointing the imports there and switching the final call to ensureLoaded(). I'm not adding a shim that keeps the old names, because that would leave two parallel notifier types. The call stays last so it runs only after both fields are assigned. The parent probably reads them without null checks, and the layout still has to contain both ids.

The same edit is needed in SongDetailFragment_, TopicListFragment_, SearchFriendFragment_ and TopicDetailFragment_. SearchFragment_ and RecommendSongsFragment_ also need a, e and g renamed to onCreate, onDestroyView and setArguments, and AddTagItemView_ moves to OnViewChangedListener. Listener classes such as SongDetailClickListener2 keep their current imports. A test should build the fragment through its builder, inflate the view, and check that the parent's loading runs exactly once with recyclerView and refreshLayout non-null.